The per-remote title color sits in a MainActivity table named frameLengths, and other remote tables also have names that hide what they hold. Anyone reading the color editor, or a test that checks the title color, has to already know what frameLengths means. The title color, frame size and background tables should have names that say what they hold, so the code reads plainly.

ColorEditListener reads the stored color for a remote from MainActivity.frameLengths[index] and splits it into red, green and blue. Each rejected or unparsable channel keeps its old value. The listener then writes back 0xff000000 OR'd with the three channels, so alpha is always opaque, and sets the preview paint with Color.rgb. The table holds a title color, not lengths. That name, like frameTypes for the height or frameFlags for the background mode, misleads readers. I am renaming the table to remoteTitleColors and changing every use to match. A wrapper or a comment would leave the wrong name in every other file.

In this listener only the name changes. The channel shifts, the forced alpha and the paint update stay the same. The rename breaks the build wherever the old name is still used. The codec, the drawing code, and tests such as the one that expects 0xFF0A141E after filling "Kitchen", 10, 20, 30 probably all refer to it and need a look. The sibling tables are renamed at the same time: frameWidths, frameHeights, backgroundModes, backgroundValues, and buttonHasText among the per-button tables. The existing tests should pass unchanged once they use the new names. That is the check that behavior did not move.